The statistics helper stops compiling once we move to the updated dependencies. StatisticsInitializer no longer offers getEnvironment() under that name; its environment accessor is now environment(). Every place that looks up the statistics channel still uses the old name. The reporter's click, view, edit and event methods, and the location update that reports lat and lng, need to use the new accessor so the build passes again. They must keep writing to the same channel with the same arguments as they do today.

Every reporting method in StatisticsReporter gets its channel from Statistics.getChannel(StatisticsInitializer.getEnvironment()). That covers the click, view and edit writers, the event path that null-checks the Channel, and the two page-view helpers that pass pageId as the bid with fixed or caller-supplied strings in the second and fourth slots. LocateServiceHolder uses the same lookup to push lat and lng through updateEnvironment. Only the accessor's name on StatisticsInitializer has changed, to environment(), so each call site needs a one-word rename. I will not touch the argument order or the null handling.

I could instead add a getEnvironment() shim that forwards to environment(). That keeps two names alive for the same thing, so I will rename the call sites directly. This is part of a wider dependency update. The push config is moving to a new NetworkConfig shape in the same pass, with methods such as getUserToken, getQueryParams and getEnvType, but that work is separate from the statistics calls. I still need to search the project for any other getEnvironment() caller, because one left behind will break the compile.

Behaviour should stay the same, provided environment() returns what getEnvironment() used to. That is probably true, but I should check it in StatisticsInitializer. The event path still drops the event if getChannel returns null. The other paths still call the writer straight off the returned channel without a null check, as they do today. A useful test calls each reporter method and asserts that the channel it gets back is the one for StatisticsInitializer's environment, and that bid, cid, query and custom reach writeModelView and writeModelClick in their original positions.